Presenters call the order and store API interfaces through single-letter methods like b and d, so it is hard to tell which endpoint each screen hits. The payment-query and store-info calls should read clearly, and the order-confirm preview must keep reaching its intended endpoint.

Today OrderConfirmPresenter previews an order through orderApi.a and queries payment through orderApi.b. OrderDetailPresenter also uses orderApi.b for payment, and PaySucPresenter loads the store through storeApi.d. Nothing at these call sites says what a, b or d do. I am renaming the interface methods: the payment call becomes orderApi.pay and the store lookup becomes storeApi.queryStoreInfo. previewOrderWithContext now has to call orderApi.d. The letter shuffle probably means the preview endpoint ends up under d once the interface is reorganised, but I need to confirm in the interface that d is the preview-submit method and not a different endpoint.

Renaming only the declarations would break compilation, so every caller has to move in the same step. That includes queryByMap, loadDetailByMap, loadStoreDetail and any other presenters still using the old names. Searching for remaining uses of a, b and d on these APIs catches stragglers. The request maps and subscribers stay the same. A test should check that each presenter's call reaches the expected endpoint path with the same parameters.